The content-provider operation classes in the sixpack contentprovider package do not compile. They import and extend the nested operation type of BaseContentProviderManager by a dollar-sign name and pass the manager to super. They should build cleanly as proper subclasses of that inner class.

CountNoUserSessionsOperation imports BaseContentProviderManager$ContentProviderManagerOperation and extends it, with a constructor that calls super(contentProviderManager). A dollar-sign name is not something Java source can use for a nested type, so the class never resolves. ContentProviderManagerOperation probably is a non-static inner class of BaseContentProviderManager. In that case the enclosing instance has to be given through a qualified superclass constructor call, not as an ordinary argument. The call that passes contentProviderManager as an argument only works if the constructor really takes one, and that seems unlikely.

My fix is to import BaseContentProviderManager itself and extend BaseContentProviderManager.ContentProviderManagerOperation<Integer>. The constructor then calls contentProviderManager.super(), which binds the manager as the enclosing instance. The manager field is still assigned so the rest of the class keeps working. The same pattern shows up in GetExtraMileCount, PlanLevelOperation, SessionStartDatesOperation, GetExercises and the others, so I am fixing them all the same way. Whether the inner class has a no-argument constructor still needs a look. The main test is that the package compiles. Beyond that, each operation should still return its count or value when run through the manager.